The payment-channel list on the recharge screen does not draw reliably. When a row is rendered, the adapter fetches the channel icon and the selected/unselected row background through its own context field, which probably is never set, so rendering can fail with a null reference. The list should show the matching icon for WeChat, Alipay, gateway and quick-pay channels, and highlight the selected row, using the context the adapter was actually built with. This matters because users cannot pick a payment method without it.

In getView, PayAdapter picks an icon by checking the channel name for 微信, 支付宝, 网关支付 or 快捷支付, taking the first match. It then sets btn_yellow on the row at selectedPosition and btn_white on every other row. Every one of these resource lookups goes through the private field context4. Nothing in this class appears to assign it, so it is probably null whenever a row is drawn. The adapter base probably already keeps a usable `context`, since the constructor still deals with an Activity.

Rather than adding code to fill context4, I'll drop the field and its now-unused Context import and use the `context` that getView can already reach. A second field that mirrors the same object is exactly what let this go wrong, and one source of truth avoids it. I still need to confirm in BaseListAdapter, or in the other files touched alongside, that `context` is visible to this subclass and is set from the constructor's Activity. If it is not, that class has to expose it.

Everything else stays as it is: the order of the name checks, leaving a recycled row's icon unchanged when no name matches, and setting a background in both branches so a recycled row never keeps another row's highlight. A test should build the adapter with an Activity and call getView for each of the four channel names, at the selected position and at another position. It should check that no exception is thrown and that the expected icon and row backgrounds are set.